The route map binding exposes its views under names that no longer match how the rest of the screen talks about them. The screen's interface speaks of standard and assigned mode buttons, an optional action, first, second and third flight sheet buttons, bird and nest flight sheet groups, bounty first and second buttons, and the selected stop info. The binding still says startRoute, finish, captureButton, nestRelease, bountyPrimary and so on. The fields should carry the screen's vocabulary so that the activity reads consistently and each view's role is clear from its name.

Today ActivityRouteMapBinding holds one public final field per view: the root CoordinatorLayout, the MapView named map, the RouteBottomSheet named bottomSheet, a DistanceRowBinding named navButtonLayout, three Groups (bountyButtonGroup, nestButtonGroup, scanButtonGroup), the ConstraintLayout buttonContainer and a set of Buttons named for one particular use: assignButton, finish, startRoute, captureButton, nestRelease, nestSkip, editPrimary, editSecondary, bountyPrimary, bountySecondary. The constructor copies each parameter into the field of the same name.

The problem is that these names describe one situation, not the role of the slot. RouteMapUi names its streams standardModeButtonClicks, assignedModeButtonClicks, optionalActionClicks, flightSheetFirstButtonClicks through flightSheetThirdButtonClicks, bountyFirstButtonClicks, bountySecondButtonClicks, selectedStopInfoClicks, and speaks of bird and nest flight sheet actions. The same button slot serves capture in one flight sheet and something else in another, so "captureButton" or "nestRelease" misleads. The activity is being reworked at the same time to use real map types and a renamed component, so now is a good moment to line the field names up with that interface.

I rename only the fields, and keep the constructor's parameter names and its order. That keeps whatever calls the constructor working unchanged, and it means the layout's view ids need not move. The Robolectric job test still clicks R.id.startRoute, so the ids have to stay as they are. Renaming the ids as well would spread into the layout XML and that test with no gain in readability at the call sites. The mapping is one to one. assignButton becomes assignedModeButton, finish becomes standardModeButton, startRoute becomes optionalActionButton, and captureButton, nestRelease and nestSkip become flightSheetFirstButton, flightSheetSecondButton and flightSheetThirdButton. bountyPrimary and bountySecondary become bountyFirstButton and bountySecondButton. editPrimary and editSecondary become editRouteButton and addStopButton. scanButtonGroup becomes birdFlightSheetGroup and nestButtonGroup becomes nestFlightSheetGroup. buttonContainer becomes bottomContainer, bottomSheet becomes routeBottomSheet, map becomes mapView and navButtonLayout becomes selectedStopInfo. rootView, bountyButtonGroup and myLocationButton keep their names.

The edge case is a crossed wire. Because the parameter names stay old, each assignment must send the right parameter to its new field, or a click would reach the wrong handler with no compile error. Everything typed the same, such as the ten Buttons and three Groups, needs a careful check. Every use of the old fields in RouteMapActivity, and probably elsewhere, has to move to the new names. The compiler will flag those, but I still need to look for reflective or test access that it would miss.

A test should pin down that the renamed fields point at the right views. The job test is a good anchor: it checks that the stops are pinned in order, that the view with id startRoute starts the route, and that the backend then reports IN_PROGRESS. That ties the id, through optionalActionButton and optionalActionClicks, to the right behaviour.